The ranking response handler's failure branches each read `RankingListActivity.defaultValue` into a local that nothing uses. The same dead read appears elsewhere, for example in the storage permission dialog listener. These reads clutter the code and hint at a dependency that isn't real. They should go, and the "request failed" behaviour must stay unchanged.

In `RankingHandler`, there are three failure paths: a non-zero `return_code` and the two outer else branches. Each first assigns `RankingListActivity.defaultValue` to a local (`i2`, `i3`, `i4`) that is never read. Each then calls `rankingListActivity.getClass()` and shows a `request_fail` toast with `Toast.LENGTH_SHORT`. The locals do nothing. Since they are never read, I can simply drop them. I'm keeping the `getClass()` call, because it works as a null check on the activity, and removing it could change behaviour if the reference were ever null.

The storage permission listener has the same unused read of `AllIsliTarget.defaultValue` before the `XXPermissions` request, so I'm cleaning it up too. Other files probably have the same pattern and still need a look. Whether the `defaultValue` fields themselves are still read anywhere also needs checking before anyone removes them. A test should confirm that each failure path still shows exactly the `request_fail` toast, and that a zero `return_code` still calls `fillOwnerInfo`.